This fragment, which shows revenue by unit in a pie chart, does its null checks through `h.a(...)` from `v1.n.c`. The name says nothing about what the call checks, and one overloaded name covers both parameter checks and checks on returned values. Neighbouring report screens are moving to the Kotlin runtime's named null-check helpers, and this one should match them. Every check must stay in the same place with the same message text, and runtime behaviour must not change. The screen should read like its siblings and should no longer need the unclear helper.

The fragment uses `h.a` in two ways. In `onViewCreated`, when `view` is null it calls `h.a("view")` with only a name and then `throw null`. Everywhere else it calls `h.a(value, "label")` right after looking up a view with `findViewCached`: the `tvPeriod`, `tvBranch`, `tvTotalUnit`, `pieChart`, `sflShimmer`, `lnDetail`, `tvItemName` and `tvPercent` lookups. It does the same after `getLegend()`, `getDescription()` and `getHighlightByTouchPoint(...)`, before using the result. So one overloaded name covers two different jobs: reporting a null parameter, and asserting that an expression is not null. A reader can only tell them apart by counting arguments.

Each form has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter form becomes `checkNotNullParameter(null, "view")`. I pass the value that is already known to be null, because the check sits inside the `view == null` branch. The expression form becomes `checkNotNullExpressionValue(value, "label")`. The other files being converted follow exactly this pattern, including the file that imported the same helper under the name `Intrinsics` from `v1.n.c`. I could use `Objects.requireNonNull` or plain `if` checks instead, but then this screen would differ from its siblings and the message wording would likely change. Mapping one call to one call keeps the review mechanical. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath already. I still need to confirm that the build exposes `kotlin.jvm.internal`.

I keep every label string exactly as it is. That includes the long one for `highlightByTouchPoint`, which contains an ellipsis character and the `me?.x ?: 0f, me?.y ?: 0f` fragment. Whatever reports or logs these messages should see the same text. I also keep the `throw null;` after the parameter check. The new call is meant to throw, but the compiler cannot know that, and the statement makes it clear that control does not continue. The views are still cast the same way, and every check still comes before the value is used. The surrounding try/catch blocks still catch and log anything thrown during chart setup, loading toggles, item selection and touch handling, so a failed check there still ends up in the log rather than crashing the screen.

One detail needs care: the exception type that a null parameter produces. I should confirm which exception the new parameter check throws with the bundled Kotlin version, and check that it matches what `h.a(String)` threw. Nothing in this file catches around `onViewCreated`'s parameter check, so a difference would only affect how the failure appears. It is still worth knowing before I claim the behaviour is unchanged.

Beyond this file, `InventorySection`, `ProfitReportFragment` and `PieChartGestureListener` are being converted the same way. `ProfitReportFragment` also has a no-argument `h.a()` that becomes `Intrinsics.throwNpe()`. I don't expect that form here. Once these edits are done, I should search the project for remaining uses of `v1.n.c` before deciding whether that package can be dropped. Other callers probably exist in the files not yet converted.

For testing, the file should compile with no `v1.n.c` import left. A call to `onViewCreated` with a null view should still throw before any setup runs. With real views, loading on and off, touch selection of a slice and the `tvTotalUnit` text for billion, million, VND and thousand should all behave as before. A check that fails inside a guarded block should still be logged with the same label text.